The registration screen receives results back from other screens: the photos from the ID scan and the token from phone verification. Today nothing tests what the screen does with them, so a broken hand-off could go unnoticed until a user reaches it. A test should show that handed-back ID photos become the form's document image and that a verified phone token starts the sign-up, ending with a signed-in user with the right phone number. It should run against the real in-process backend, as the existing registration test does.

The existing test in RegistrationViewModelTest starts a BackendServer, builds a UserRepository on AppApi, and checks that signing up leaves a stored token and a user with phone +37060054321. It does not cover the path where results come back into the screen through RegistrationStateHandler. That handler takes the view model and an integer kind, and the KDoc notes that DispatchLambda kind 10 passes results on to it; why it has that name is unclear to me. From how it is used, kind 1 seems to take a list of photo files and kind 0 a phone token. I should check that reading against the handler before I rely on it.

I want the test to go through the real flow, not fake the token. So I call requestSmsCode for a separate number, 60054322, because the existing test already uses ...321 and should not clash with this one. I read the code from server.lastSms by keeping the last four digits and exchange it with verifySmsCode for a genuine phone token. I build the view model the same way as before. The LocalizationManager stub throws, since this path should never observe localization. I also set a fresh Navigator. The photo is a temp file with a few bytes, which is enough because only its identity matters.

The test asserts three things. Invoking the kind-1 handler with the photo list returns true. After awaitIdle, RegisterViewState.documentImage equals that same File. I wait instead of reading at once because the state update is probably asynchronous. After invoking kind 0 with the token, awaitIdle waits until users.userState is set, and the phone number must equal +37060054322. This proves the token started sign-up for the verified number. The server stops in a finally block. No production code needs to change.